In the adjust popup, undoing past the first step or pressing reset does not bring back the photo's own stored adjustments. It brings back whatever the sliders held before the current photo was loaded, together with whichever slider was selected then. On first open these are the field initial values, and after switching photos they are the previous photo's values. Undo-to-start and reset should return to the current photo's saved brightness, contrast, hue and other values, with brightness selected, so a user never sees another photo's settings applied.

The fill routine builds mAdjustModelDefault, an UndoRedoAdjustModel, from the popup's own fields: mCurrentBrightnessFilter, mCurrentContrastFilter and the rest, plus currentActionSelect. Only after that does it overwrite those fields from objDataAdjust. The doc comment above it says this openly. The snapshot holds the values left from the previous fill, or the field initial values on first show, and the slider selected at that time. Undoing past the last entry and resetting both fall back to this snapshot. So the baseline is stale by one fill, and that is the bug: the default should describe the photo being loaded.

The smallest fix is to build the snapshot straight from objDataAdjust's eleven filter values and pass ACTION_BRIGHTNESS as the selected action. That matches the brightness-first state a fresh fill should show. I could instead move the snapshot below the field assignments, but the assignments run in a long sequence. Reading from objDataAdjust makes the snapshot independent of that order and of anything placed between the assignments. I also have to rewrite the doc comment so it says the snapshot holds the photo's stored values with brightness selected. The part about no current photo stays as it is, since nothing in that branch runs and the controls keep their old values.

There are a few edge cases. Does UndoRedoAdjustModel copy the filter objects or only hold references? If the later field assignments share objDataAdjust's objects and a slider change mutates them, the default could drift. That still needs a look, and it applies equally to the old code. I should also check that the fill really does select brightness. A test should fill photo A, change values, then fill photo B. Undoing past the start or resetting should then restore B's stored values with brightness selected, not A's values and not the initial defaults.